The data binding implementation for the explanation sentences list item does not line up with the data binding library it extends. Its constructors, rebind requests, pending-binding check and binding pass go through members with unclear names, the text is set through a project-local helper rather than the library's own text adapter, and the class cannot be driven generically by variable id. The wanted outcome is a binding class that works against the standard library API. Callers such as list adapters should be able to set the explanation by id and have it appear in the body view.

Right now the class takes a bindingComponent typed as androidx.databinding.e_2. It builds its view array with h_2.s, tags the root with w(root), asks for a rebind with v(), answers the pending check in o(), and does the work in h(). The setter for the explanation marks flag 0x1, calls a(1), then super.v(). The binding pass copies and clears mDirtyFlags under the lock, and if any bit in 0x3 is set it writes the explanation into body through BindingAdapters.setText. The dirty-flag logic is fine. The problem is that none of these names are the ones ViewDataBinding declares, so this class does not plug into the library's lifecycle.

The cause is that the calls and overrides do not match the real base class. I will type the component as DataBindingComponent and build the view array with ViewDataBinding.mapBindings, keeping the count of 3. Root tagging becomes setRootTag, rebinding becomes requestRebind, the pending check becomes hasPendingBindings, and the pass becomes executeBindings. The setter's notification becomes notifyPropertyChanged(1). The base class also has abstract setVariable and onFieldChange, which this class never implements. Without them it cannot compile, and generic callers cannot set the explanation by id.

For the text I am switching to TextViewBindingAdapter.setText instead of keeping the local BindingAdapters helper. That is the adapter the library itself uses for android:text. It also skips redundant writes when the text is unchanged. I still need to check whether the local helper did anything beyond a plain setText, such as special null handling, before dropping the import. The synchronized copy-and-clear pattern and the flag values stay exactly as they are.

The edge cases come from the new overrides. setVariable should accept id 1 only, cast the value to String and call setExplanation, and return false for any other id, so callers can tell whether the variable was taken. A null explanation should pass through to the text adapter. A non-String value under id 1 will throw on the cast, which is standard for these classes. onFieldChange can simply return false, because the only variable is a plain String and nothing is observable. I also want to confirm that 1 really is the BR id for explanation, since the OSS body item also uses 1 and the OSS name item uses 14.

The same rename and the same two overrides are needed in the sibling item bindings: the OSS name item, the OSS body item, the suggested original text item, and probably others. Some of their comments still mention h() and should be updated. A test should inflate the item and set the explanation through setVariable with id 1. After executePendingBindings, body should show that text. The test should also check that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false once bindings have run.